StateUpdater, like several other one-argument callbacks in the app, implements the unclear interface qa.c_2 with a method b. That means Kotlin and Compose code cannot take it directly as an ordinary one-argument function. These callbacks should be standard Kotlin one-argument function objects, so they interoperate cleanly and read clearly. Each keeps its current behaviour.

StateUpdater is a single function object shared across call sites, with kind choosing the branch. It implements qa.c_2 and does its work in b. Two of its branches also read a function stored in the x0_2 state, cast it to qa.c_2 and call b on it. Case 2 passes the offset through and returns Unit. The Float case forwards the value and unboxes the Number result. So the interface type shows up both on the class declaration and inside those casts.

I'll make the class implement kotlin.jvm.functions.Function1 and rename b to invoke. The casts on state.getValue() become Function1 with invoke calls. I won't keep qa.c_2 around as a bridge, because the stored functions are probably now Function1 themselves, and a cast to qa.c_2 would then fail at runtime. That is why the other callback classes, such as HistorySemantics, PlayerViewFactory, ItemKeyProvider and the effect classes, move over together. Any remaining callers of .b(...) and any other places that store qa.c_2 still need a look. A test should drive each kind, especially case 2 and the Float case, using a stored Function1, and check that the forwarded argument and return values are unchanged.